The clipboard link dialog creates its button listeners by looking up class names in strings at runtime. A typo or a rename in the listener package fails only when the dialog opens, never at build time. These listeners should be ordinary compile-checked references to the real listener types.

Right now ClipboardFocusListener builds the offer dialog, then wires button2 and button through PendingJoin.create. It passes the strings "app.ui4.MultiActionClickListener" and "app.ui4.DialogDismissListener" with arguments (browserFragment, valueOf, dialog, 2) and (dialog, 1). Nothing ties those strings or argument lists to real constructors. A mismatch in name, arity or type only shows up at runtime, and IDE navigation and rename refactoring cannot see these uses. The other browser files use the same pattern for other listeners and for DocumentHelper calls, so I am converting them the same way.

The fix is to import app.ui4.MultiActionClickListener and DialogDismissListener and construct them directly. I keep the exact argument order and the action codes 2 and 1, so the dispatch inside each listener stays the same. I should still check that those constructors take these parameter types. A test should open the dialog and confirm that button dismisses it and button2 runs the fragment action for the copied link.